The interstitial ad callbacks that open the app screens are inconsistent. Some preload the next ad, some only record that an ad was shown, and they import AdManager from different packages. They should all behave the same way against one shared AdManager, so every menu screen still opens after an ad and a fresh ad is ready for the next tap.

Right now UserAppsAdCallback's dismissal and show-failure handlers call AdManager.preloadAd on the application context. Then they start SYVITIX_UserInstalledAppsActivity using owner.activity.context. Its siblings drift from this. The scan-APK and repeat-notification callbacks call recordAdShown. ScanApksAdCallback2 calls preloadInterstitial. Imports point at ads.manager, app.ads or common.ads. The cause looks like separate copies of the same helper that drifted apart. I'm settling on one entry point, common.ads.AdManager.preloadInterstitialAd, and one field for the launching context, selfContext. I could keep per-callback variants, but both handlers already do the same preload-then-navigate work, so a single name removes the guesswork.

This file needs only the method and field rename. Whether it needs an import change depends on which AdManager it resolves today. I still need to check that, and to confirm the activity actually exposes selfContext. Dropping recordAdShown elsewhere may change any frequency capping, so that needs a look too. A test should check that both dismissal and show failure trigger a preload and start the same target activity.